A failed manual card transmission on the ManualEntryNG screen goes wrong in several ways. If the local service cannot be started, the app tries to show a toast from background work, which can crash instead of telling the user. If the request fails before any reply comes back, the "Confirmation Failure" dialog can crash on a missing result, or show a code and reason left over from an earlier transmission. The failure cause is also never logged. Each failure should show a plain failure dialog or message, never stale data.

The background task in ManualEntryNG sets ccResult to true, starts LocalService, and returns null with a toast if startService gives a null component. That toast is made inside the background method, off the UI thread, where creating a Toast probably fails. I'll post it through _activity.runOnUiThread so the message reaches the user and the task still ends with a null result. Any exception in the request or update sets ccResult to false and is then dropped, so I'll also log it with Log.d under TAG to leave a trace of why it failed.

The bigger problem is transactionResult. It is a field, and nothing shown here resets it when a new transmission starts. So it is null on the first failure and still holds the previous reply on later ones. onPostExecute's failure branch reads getResponseCode and getReasonText from it with no check. The first case throws, and the second shows an old code and reason as if they belonged to this attempt. I'll clear it to null at the start of each run, next to ccResult. I'll also guard the two TextView fills with a null check, so a failure that happened before any reply still shows the Confirmation Failure dialog with its close button and no fields filled. I could fill in placeholder text instead. But leaving the layout's defaults is less change, and that text is still worth a look.

Tests should pin down three things. A transmission that throws before replying shows the failure dialog without crashing. A failed attempt after an earlier one doesn't show the earlier code or reason. When the service can't start, the toast "Failed to initialize service" appears, and ShadowToast can confirm that.